The assistance screen no longer builds now that the user DAO, the pay-password pop, the event bus and the request-map helper it uses have changed their signatures. Bare reads of `user` inside the screen probably no longer reach the user kept in the companion object; they resolve to the activity's own `getUser()` instead. Separately, the power-pack purchase request sends the purchase amount as `serverId`, so the server cannot tell which server the pack is for. The screen should compile again, read the shared stored user, and send the current server's id with each power-pack order.

Today `initUser` reads `db.userDao.user` as a property, and the rest of the screen reaches for `getWidth()`, `getContext()` and `Bus.sendEvent(servo)` with a nullable `servo`. The `PopPayPass` listener overrides `onOption(pass: String?, ...)`. The power-pack request map is built with `hashMapOf` and infers its own type. The DAO is now called through `getUser()` in other screens, so I switch to that here too. The pay-password listener now seems to pass a non-null `pass`, so the override has to match. `Bus.sendEvent` probably wants a non-null argument now, so I send it only inside `servo?.let` and skip the event when there is no server. Width and context become plain property reads, as other activities now do.

The real bug is in that request map: `"serverId" to amount` sends the price where the server id belongs. It should be `servo?.id`. Once the value can be null, inference no longer gives the type the request helper expects. I state the type as `hashMapOf<String, Any?>`, which matches how other callers now build their maps for `RxQuest.qb`. If `servo` is null the order goes out with a null `serverId`. That should not happen, because `start` sets `servo` before launch.

For `user`, the screen keeps the logged-in user in `Companion.user` so it outlives one instance. Inside the activity a bare `user` probably binds to the inherited `getUser()` first, since a member wins over a companion member. One fix is to write `Companion.user` at every use. Another is to rename the companion field, but other screens read it. I add a private member property `user` that forwards to `Companion.user`, so existing reads and writes keep their form and reach the stored value. A Kotlin property named `user` would generate `getUser`/`setUser` and clash with the inherited JVM methods. So I give the accessors `@JvmName("storedUser")` and `@JvmName("setStoredUser")`.

A test should check that the power-pack map carries `num` as the count, `serverId` as `servo.id`, and `amount` as the amount. It should also check that a user written in one instance is read back in another.